On the ranking list screen, pull-to-refresh is switched off once a load finishes, so users cannot refresh the list again. Also, when loading more rows fails while a list is already shown, the load-more footer is never told it failed. Users should be able to refresh again, and a failed load-more should show as failed and allow a retry.

In the method that runs when loading finishes, after hiding `dataLoadView`'s loading view, the code calls `srlRefreshLayout.setEnableRefresh(false)`. That turns off pull-to-refresh for the rest of the screen's life, so the user cannot pull to refresh again. Passing true keeps refresh enabled after each load. The null check on `srlRefreshLayout` stays as it is.

In the failure path, when `adapter` already has rows, the code shows the network-error toast and returns so the existing list is kept. It never tells the adapter that the load-more request failed, so the footer probably stays stuck in its loading state and never offers a retry. Calling `adapter.loadMoreFail()` before the toast should fix that. The empty-list failure path is unchanged.

Tests should check two things. After a load completes, pull-to-refresh must still work. After a load-more failure with rows present, the rows must stay, the toast must appear, and the footer must show the failed state.